The proxy server edit page fails to render when its form bean is missing from the request. This happens, for example, when the page is opened directly or after the session has expired. Instead of a page, the user gets an error. The page should still render in that case. The unsaved-changes warning should be armed as it is for a new server, and the host field should get no "updating" buttons or focus script.

The page reads its form bean in three places without checking for null. Near the top, hasChanges is computed from inputForm.isNew() || inputForm.isModified() to decide whether leaving the page warns about unsaved changes. In the button area, form.isUpdatingHost() picks between the Update/Cancel pair and the single Add button. At the end, form.isUpdatingHost() again decides whether to emit the script that focuses and selects the host field. If the bean is absent, the first of these dereferences throws, and the whole page fails. I don't know yet exactly how inputForm and form get bound, so it is worth checking whether both can be null at once.

The fix is to guard each use where it occurs. This fits better than bailing out early or redirecting, because the rest of the page is still meaningful without a bean. For hasChanges, I treat a null inputForm as changed. That matches the existing rule that a new server always counts as changed, so the warning still appears and the user isn't silently allowed to leave. For both isUpdatingHost() checks, null means "not updating": the Add button shows and no focus script is written. A test should render the page with no bean present. It should assert that the page renders without an exception, that the Add button is there, that the warning is enabled, and that no host-focus script is present.